The web UI has no way to manage model files. Users cannot list the models on the device, download one from a URL, import one from a local path, watch a transfer's progress or delete a model. The page needs these operations, with progress pushed to it as it happens rather than polled for.

Today the activity's Bridge exposes only chat calls such as bmoeCancel. BmoeModelManager already downloads with retries, checks the GGUF magic, and probably imports as well, but none of that reaches JavaScript. I will add thin @JavascriptInterface methods to the Bridge for list, download, import, status and delete. The per-instance work goes through BmoeModelManager.get(act), and listing and deleting use its static helpers. Start calls return null when the job is accepted and an error string otherwise, so the page gets an answer without waiting. Progress is pushed: in onCreate I register a notifier on the manager that evaluates window.onDlStatus with the status JSON. The call is guarded so a page without a handler does not throw.

I register the notifier on the process singleton rather than passing callbacks into each call. That way one sink survives across jobs. Because Robolectric gives each test a new Application in the same class loader, the helper also resets sInstance.

In the same change, the magic check moves from the first attempt only to every attempt on the front shard, since a retry can restart the file from the beginning. The tests should cover these cases. A split model downloads both shards, the status settles at busy:false with phase done, a count of 2 and 500,000 bytes. onDlStatus is fired at least once. modelList reports both models and the free space. An HTML body with a .gguf name should fail the magic check.